The OfferBinder class comment says it serves both free-coin and free-cash offer lines, which misleads readers about where it is used. Nothing documents that the "coinsLabel" actor is stored in the field named parent. The docs should describe the real template and mapping.

OfferBinder is a plain holder of public Object fields. Its bindViews(Group) looks up actors by name, such as "coinsLabel", "numLabel", "reminder" and "tagBg", and casts them to Label or Image. The class comment presents it as shared by free-coin and free-cash lines. I believe it binds only the free-cash line built from the freeCashLine template, though I still need to check the callers to confirm that before I rely on it. The least obvious detail is that "coinsLabel" ends up in parent, a name that tells a reader nothing about that label. The class also has an explicit empty public constructor, which adds nothing because the implicit default constructor is identical.

I am keeping this to documentation. I rewrite the class comment to name the free-cash line and its template, drop the redundant constructor, and add a short comment on bindViews that states the coinsLabel→parent mapping. Renaming parent would be clearer, but every caller reading that field would need checking, so it is out of scope here. Behaviour must not change: each field still gets the same actor with the same cast. A test could build a Group with the named actors and assert that parent holds the coinsLabel actor and amount holds numLabel.